Once the filter panel has been closed with the confirm button, later dismissals without confirming (for example tapping the mask) still keep the unconfirmed sex and remark edits and the fixed selectors' choices. Only a confirm during the current opening should preserve them.

The `hide()` documentation says the sex and remark values are dropped and the three fixed selectors go back to their first option unless the close came from the confirm button. `isHideByCommit` records that, and it is probably set to true in the confirm handler. Opening the panel sets `isShowing = true` and calls `resetViewStatus()`, but nothing clears `isHideByCommit`. After one confirm, the flag stays true, and every later non-confirm close is treated as a commit. Unconfirmed edits leak through.

I reset `isHideByCommit` to false in each opening, right after `isShowing = true` and before `resetViewStatus()`. An opening is the natural scope for "was this closed by confirm". Clearing it inside `hide()` would rely on `hide()` reading the flag before clearing it. It would also rely on no other close path skipping it. That needs a look, so I prefer the opening.

I also reword the `hide()` comment to say it is the last opening's confirm that matters.

A test should cover four steps. Confirm once, then reopen. Change sex or remark and dismiss via the mask. Reopen and expect the values cleared and the selectors on their first option. A confirm in the current opening should still keep the values.